BindEmailOKActivity still uses the old base-activity hooks, the old preference-store calls and the old toast helper. The other activities are moving to the reworked base activity, settings store and toast API, so this screen needs to follow. Otherwise it probably stops building, or keeps a second path to stored settings. Its visible behaviour should stay exactly as it is.

Today the screen shows the bind-succeeded toast through ToastUtils.showToastResource only when the intent carries INTENT_BOOLEAN true. It reads KEY_BOUND_EMAIL with preferenceStore.getString into the text view. It overrides initContentView, which sets the bindemail_ok layout and returns R.string.bind_email, and an empty initData. On a "2340" status it writes an empty KEY_BOUND_EMAIL, toasts bindemail_cancel, sets result 21 and finishes. Because those overrides are marked @Override, they have to match whatever the base class now declares. So I'm renaming them to getTitleResource and loadMembers, the same way AboutActivity, ModifyPasswordActivity, FeedbackActivity and FontSizeActivity are being updated. I could instead leave bridging methods in the base class or keep preferenceStore beside the new store. That would leave two parallel APIs, so I'm moving straight to appConfig.getValue and saveValue and to ToastUtils.showToast with a resource id.

The behaviour must not drift. getTitleResource keeps its side effect of calling setContentView, and the title resource stays the same. I still need to check what appConfig.getValue returns for a missing key compared with the old getString, because that value goes straight into setText. A test should cover several things. The toast shows only when INTENT_BOOLEAN is true. The stored email is displayed. A "2340" status clears the key to an empty string, returns 21 and finishes. Other statuses keep the screen open, and null data only dismisses the dialog.